The paging callbacks in MineEvaluationActivity and the other list screens give their page-size argument the wrong name. It is called totalPage, total_page, size, s and similar. This makes the "no more data" check look like a comparison against a page count. The parameter names should say what the values are, so the load-more logic reads correctly.

In getListSuccess, MineEvaluationActivity compares beanList.size() with a parameter called totalPage. If the list is shorter, it calls finishLoadMoreWithNoMoreData; otherwise it resets setNoMoreData(false). That check only makes sense if the value is the page size, the number of items per request. A short page means the end has been reached. The name totalPage suggests a page count and invites someone to "fix" the comparison. The right repair is to rename it to perPage and not change the logic. The behaviour stays exactly the same. I also correct the comment so it describes the comparison against perPage.

The same naming confusion runs through the sibling callbacks. PendingOrderListActivity, PlatFormMessagesActivity, HomeFragment, WithDrawListActivity, OrderMessagesActivity and MineCertificationActivity all need the same rename. So do the interface declarations in HomePresenter and WalletPresenter, which should use per-page and total names.

A positional order mistake is the real risk. WalletPresenter declares total before per_page, so each implementer has to keep that order. Tests could check that a short page stops load-more and a full page clears it.